The UI helper class has accumulated small readability problems that make it harder to maintain than it should be. The screen-size getters store a value in a local only to return it. The window bar colour method compares against a bare API level number. The song-match check wraps a boolean in a redundant ternary ending in false. The callback interface and the edit-dialog parameter have vague names that hide what they mean. The class should read clearly with no change in behaviour, in line with a project-wide naming and style tidy-up.

Right now getScreenWidth and getScreenHeight each assign the display dimension to a local and return it on the next line. setWindowBarColors returns early when Build.VERSION.SDK_INT is below 21, as a bare number. isSameMusic tests that both songs are non-null and both file paths non-empty, and only then compares the paths, otherwise returning false through a ternary. I want all of this behaviour kept exactly. The locals can go. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same level, so the comparison does not change. The ternary becomes a single && chain, and the path comparison stays last so short-circuiting still guards against null or empty paths.

The naming matters more. BooleanCallback.onResult takes a parameter called b, and the interface method carries a redundant public modifier. In showMusicEditDialog, the parameter isLike actually decides whether ConfirmDeleteDialog shows its checkbox and the history delete title. The dialog's own constructor parameter is already called showCheckBox, so reusing that name here makes the link obvious. I'll rename isLike to showCheckBox and b to checked. I'm not changing the value passed or which title string gets picked.

Parameter names are not part of a Java signature, so these renames break no callers. Even so, I'll align the implementers for consistency. MusicAlbumActivity's anonymous BooleanCallback uses success, which misleads, because the comment there says the body runs for either dialog result. It becomes checked. The same sweep also tidies nearby files: a stray double semicolon and the misspelled noNusicTitle in ArtistMusicFragment, short names like dels, vc and someMusics, and fully qualified android.os.Build references in PermissionUtils. Other places that call showMusicEditDialog or implement BooleanCallback probably deserve a quick look for the same naming, but they don't need to change.

There is no new behaviour to test. What I'd pin down is isSameMusic. It should return false for either argument null, for an empty path on either side, and for different paths, and true only for equal non-empty paths. That guards the boolean rewrite. A quick compile and a run of the delete dialog from the album screen, with and without the checkbox, confirms the rename carried through.